The widget settings screen's binding does not line up with the rest of the project's view-binding code. WidgetSettingsBinding implements an unclear interface, cm, with an accessor a(), not the standard AndroidX ViewBinding contract. It also types its two sub-header includes as ItemSubHeaderBinding, while the shared binding for the sub-header layout is SubHeaderBinding. WidgetsActivity reads field names that those bindings do not expose. The binding should satisfy the ViewBinding contract and use the shared sub-header binding, so the widgets screen compiles and works with the generic base activity.

At present WidgetSettingsBinding implements cm and exposes its LinearLayout root through an overridden a(). The day-widget and week-widget sub-headers are held as ItemSubHeaderBinding. In bind(), the views found under R.id.item_sub_header_day_widget and R.id.item_sub_header_week_widget are wrapped with ItemSubHeaderBinding.bind. Hilt_WidgetsActivity is generic over VB extends ViewBinding and is moving to the AndroidX interface, so a binding that only implements cm will no longer satisfy that bound. SubHeaderBinding, which covers the same item_sub_header layout, is also switching to androidx.viewbinding.ViewBinding with getRoot().

The fix is to have WidgetSettingsBinding implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). getRoot() keeps the covariant LinearLayout return type and still returns the same root field. I also retype both sub-header fields, the constructor parameters and the bind() locals to SubHeaderBinding, bound with SubHeaderBinding.bind. I could add a second dedicated binding class for the sub-header, but SubHeaderBinding already exists for that layout and is documented as shared with HomeworkDetailBinding's include. Reusing it keeps one binding per layout. The lookup order and the null checks in bind() stay as they are, so a missing view still takes the existing failure path with the same id.

Other code has to change with this. WidgetsActivity writes to the sub-header text through subHeaderText, which is what SubHeaderBinding exposes, not title. For the toolbar it uses tvHeader and ivBack on ItemHeaderBinding. I still need to check that ItemHeaderBinding really has those fields and implements ViewBinding. The activity also switches to the real ViewModelLazy, the kotlin Lazy, Reflection and Intrinsics, and Hilt_WidgetsActivity now gets its default factory from DefaultViewModelFactories. Any other callers of a() on these bindings probably need a look as well.

A test should inflate the widget settings layout, or bind it to an inflated view. It should check that getRoot() returns the root LinearLayout and that both sub-header fields are SubHeaderBinding instances whose subHeaderText is non-null. It should also check that setupListeners sets the "day" and "week" strings on the correct headers.